Opening an album from its card shows the wrong data, or none. Both the SVAlbumInfo and the album id are put into the intent under the same "album_info" key, so the id overwrites the parcelable. When reading, the id is fetched as a string from a key that may hold a parcelable. The album header and its video grid should load reliably, whichever entry point is used.

Right now the jumpActivity overload that takes SVAlbumInfo calls putExtra("album_info", info) and then putExtra("album_info", info.getAlbumId()). The second call replaces the first, so the parcelable never arrives. The String overload also writes under "album_info". In readIntent, both getParcelableExtra and getStringExtra read "album_info", so one of the two always gets a value of the wrong type. With the parcelable overload, albumInfo therefore comes back missing.

I am giving the id its own "album_id" key in both jumpActivity overloads and in readIntent, and keeping "album_info" for the parcelable only. That way each extra has one type and both survive. Merging everything into a single extra would make the String entry point awkward. Other callers that build this intent by hand probably still need a look.

A test should launch the activity through jumpActivity with an SVAlbumInfo, load the album response, and check that the title, the "3 videos" count and the three grid items appear.